The per-track accessor on actor scripts is called "entries", yet it returns plain animation names as strings, one per track, not the animation entry objects. In scripts like CowActor it sits next to trackAnimations(), which does return the live entries, and the two are easy to confuse. The accessor should be renamed so that its name says it holds names, across all scripts and tests.

In CowActor I compare trackEntries()[0] against animNames and "walk/default". Elsewhere, trackAnimations()[0] returns the actual entry whose timeScale I adjust. Apart from GrandpaFishing, the grandpa and grandma scenes and the tests use the property form, trackEntries[0] or [4], in the same way: membership checks, endsWith and contains on the string, and clearing slot 0 to "" before a skeleton swap. So the value is clearly an array of strings holding the current clip name per track. Calling it "entries" next to a getter that returns real entries invites someone to reach for the wrong one.

The change is a pure rename to trackNames, with the function form in CowActor and GrandpaFishing and the property form elsewhere. I am not changing behaviour or types. The rename has to reach every caller at once, including GrandmaActor's playerAnimations getter and the test helpers in SceneTestBase, GrandmaTest, DogTest and DoorScenesTest, or the build breaks. Further callers probably exist beyond these, so I will search the whole project. Existing scene tests that read track 0 and track 4 names should keep passing unchanged, and that is enough to confirm nothing moved.